The silent-auth handler no longer lines up with the current external-auth API: it reads the external auth method and starts the external delegate under names that the rest of the auth code does not use. It should build again, with unchanged behaviour when an external service is configured.

Today the handler compares VkClientAuthLib.externalServiceAuthMethod with VkExternalServiceAuthMethod.NONE. When an external method is set, it wraps the activity in FragmentExternalAuthView, calls startAuth(silentAuthInfo) on VkExternalAuthDelegate and returns that Disposable without setting a tracking id. Otherwise it builds a CompositeDisposable and calls AnalyticsParams.setTrackingId. The router code reads the method as the VkClientAuthLib.externalAuthMethod property, so this handler is probably the odd one out. The delegate's entry point for silent auth info is probably startSilentAuth, not startAuth.

I will point the handler at externalAuthMethod and startSilentAuth and leave both branches as they are. I could add an alias property on VkClientAuthLib instead, but that keeps two names for the same setting, so I prefer one name. I still need to check that startSilentAuth takes a SilentAuthInfo and returns a Disposable. A test should cover two cases. With a non-NONE method, the delegate's silent path runs, its Disposable is returned and no tracking id is set. With NONE, the tracking id is set from silentAuthInfo.